The app's endpoint constants class only covers a few areas, such as withdrawal. It has no paths yet for statistics reporting, the main screen (sign-in state, barrage, task list, task rewards, share games, drink-water check-in, ad reports, gold flows), ads, or games (search, detail, history, play, ad info, inspire reward, ranking). The new models for the task page, the check-in tab, the drink-water screen and the game play screen cannot call their endpoints until these paths exist in one shared place.

Right now the constants class stops at the withdraw paths: WITHDRAW_CHECK, WITHDRAW_LIST and WITHDRAW_SUBMIT. The models being written call ApiClient with ApiConstants names, and those names don't resolve yet. MainTaskModel needs AUTH_SIGN, BARRAGE_INDEX, TASK_LIST, the two receive-task paths, GAME_SHARE_LIST and SHARE_CALLBACK. MainPageDakaModel and DrinkWaterModel need DRINK_LIST, DRINK_WATER, INSPIRE_CALLBACK and AD_GET_REPORT. GameX5WebViewModel needs GAME_PLAY, GAME_AD_INFO, GAME_INSPIRE, GAME_RANKING_ADD and AD_GET_REPORT.

I'll put every path in this one class, grouped by area with short comments, rather than hard-coding strings in each model. Several screens share the same endpoint, for example AD_GET_REPORT and the drink endpoints, so a single definition keeps them in step. I'm also adding the paths for the other areas (statistics, ads, game search, detail and history, home game lists, friend count, gold flows) now, since the following screens will need them. Each path is relative, such as "api/drink/list", like the existing withdraw entries, so they probably resolve against the same base URL in ApiClient.

The models also use GOLD_NUMBER, USER_INFO and ACTIVITY_AD_INFO, which I'm not adding. I still need to check that they already exist elsewhere in this class, or the build will fail. Each name has to be unique within the class, so none of the new names may clash with an existing one. A test could check that each constant used by a model maps to the expected path and HTTP method.